Replacing all rows in table_xml_explore_ultra_excl300000 deletes the old rows first and then inserts the new ones separately. If the insert fails, the table is left empty and the failure is ignored. A failed replace should keep the previous rows. The insert's statement should also be released after use.

Today the replace method opens the database and runs the "delete from table_xml_explore_ultra_excl300000" statement with execSQL, outside any transaction. It then calls insertAll and ignores the boolean it returns. insertAll runs its own transaction and, per its comment, returns false only on SQLException. Because the delete has already committed by then, a failed insert leaves the table empty. I will wrap the delete and the insertAll call in one outer transaction on databaseWrite, and mark it successful only when insertAll returns true. Android nests transactions, so insertAll's inner begin and end join the outer one. Any other exception still reaches the outer endTransaction in the finally block, which rolls the delete back too.

insertAll also never closes its compiled statement. I will close it in the finally block that already ends the transaction, so it is released on every path. That assumes the statement is declared before the try, which I need to confirm. A test should force an insert failure and check that the old rows survive. It should also check that a successful replace leaves only the new rows.